The data classes compute their hashCode through several overlapping helper classes, such as Hashes, Outlines, HashBuilder and Hashing, and HashCombiner also carries duplicate methods. All of these do the same "(acc + hash) * 31" step under different names. This makes the hashing code hard to read and check. I want every data class to fold its fields through one shared helper that has one clear name for each value type. The hash results must not change.

In DealSwitches, hashCode starts with Boolean.hashCode(enabled) * 31. It then folds in seven more boolean flags with nested Hashes.combine(acc, 31, flag) calls and adds Integer.hashCode(maxPhotos) at the end. Each call is the step (acc + Boolean.hashCode(flag)) * 31. HashCombiner already defines that step as combineBoolean(int, int, boolean), which delegates to step with Objects.hashCode on the boxed value. A boxed Boolean hashes the same as Boolean.hashCode, so the result stays identical.

I want to keep HashCombiner as the single home for this step and use its typed names: combine for strings, combineBoolean, combineInt, combineFloat and combineList. I will drop its mix* duplicates and rename hashWith to combineList. I prefer this to keeping Hashes, because HashCombiner already holds the canonical step.

In this file the work is small. I swap the import and replace each Hashes.combine with HashCombiner.combineBoolean, keeping the argument order (acc, 31, flag) and the nesting. I should probably still check the callers of Hashes elsewhere, and of the other helpers, before deleting them. A test should assert that DealSwitches.hashCode equals a hand-computed fold for a few flag combinations and a maxPhotos value. It should also check that equal instances hash equally.